The pull-to-refresh setup helper is reached through MarketUtils2, a vague grab-bag name. Many quote-side screens call it that way, including the deprecated NewsListFragment. The helper should live under a clearly named shared quote utility, with every caller following it, so the code is easier to find and maintain.

NewsListFragment builds its pull-to-refresh list by adding the footer, clearing the divider, and then calling MarketUtils2.showRefresh(pullRefresh) before it creates the NewsListAdapter2. The same call appears in many activities and fragments: money flow, new stock listings, stock rank, ten big deal, stock selection and my-stock news. The behaviour is fine. The trouble is the owning class. MarketUtils2 says nothing about what it holds, so I'm moving callers to QuoteCommonUtils and keeping the same static showRefresh signature. That makes each call site a plain import swap plus a name change, with no change to the arguments or to the order of calls.

I could keep a forwarding method in MarketUtils2, but that leaves two entry points. Updating every caller in one pass is cleaner. QuoteCommonUtils.showRefresh probably needs to accept the same pull-to-refresh types these callers pass. Whether MarketUtils2 still has other callers, or can be deleted, still needs a look. No new test is needed beyond a compile check, and each screen's refresh header should behave exactly as before.